The fare calculations leak database cursors. Several lookups open a cursor and never close it: the job's pickup date, the tariff types when nothing matches, the seed tariff brackets when no bracket is found, and the zip-to-zip mileage lookups, which open a new cursor into the same variable without closing the previous one. Over a session this wastes memory and triggers cursor-leak warnings. Separately, a rounding step changes the shared number formatter's pattern and leaves it that way, so later formatting comes out wrong. Every cursor should be released, and later formatting should behave as before.

In Calculations, the setup code reads pickUpDate from jobsCur and then moves on to getTariffType without ever closing jobsCur. tariffsCur is closed, but only inside the block guarded by a non-null check and getCount() > 0. So an empty result that is still a real cursor is never closed. The seed-bracket logic has the same pattern. The first lookup closes seedCur only when a lower bracket exists. In the else branch, where tSeedItem2 just copies tSeedItem, seedCur is left open. The second lookup's close sits inside its success condition. In the additional-miles code, miles is reassigned from dbHelper.getZipMiles several times in a row, and each reassignment drops the previous cursor while it is still open.

The fix I prefer keeps the existing style: after each use, check for null and close. I place that check outside the "has data" conditions so empty cursors are covered too. I could rewrite these paths with try/finally, or give each mileage query its own variable, but that would restructure a lot of arithmetic for little gain. These paths contain no early returns between the open and the close in the lines I'm touching, so a plain close after use is enough here. The Integer.parseInt calls could throw, though, and in that case the cursor would still leak. That risk is accepted for now. For miles, I close the cursor before each reassignment. I still need to check that the last cursor in each stop branch, the stop-2-to-end query, gets closed further down. If it doesn't, it needs the same treatment.

The formatter problem is separate. The rounding method probably switches df to a no-decimals pattern before calling df.format. It then leaves df on that pattern, so any later use of the shared df loses its decimals. I restore the pattern by calling df.applyPattern(pattern) once the rounded value has been parsed. That keeps the half-even behaviour described in the comment and leaves df as other callers expect it. I should confirm that pattern is the field holding the normal format.

Tests should cover several cases. The tariff and seed lookups should be exercised with both empty and non-empty results and, where possible, with a cursor factory that counts open versus closed cursors. A multi-stop mileage calculation should leave zero open cursors. Rounding should still give 1234 for 1234.5 and 1236 for 1235.5, and formatting done through df afterwards should produce the same output as it did before the rounding call.